When a project places media that cannot be opened, such as a video or sound whose file is missing, the player logs a warning, but the MediaPlayer created for it is never released. Players leak every time this happens. A related problem affects videos that play once. After such a video reaches its end, showing the player on an external screen and then coming back restarts the finished video instead of leaving it at its end. Media that fails to open should be freed at once, and a finished non-looping video should stay finished through pause and resume. Tests should cover both.

Today PlayerHostImpl.openVideo builds a SurfaceTexture, a Surface, a MediaPlayer and a VideoSlot, and stores the slot under a new id only after setup succeeds. If setDataSource or prepare throws, the catch block logs "cannot be opened" and returns 0. Nothing stored the slot, so nothing releases the player, the surface, the SurfaceTexture or the GL texture. playAudioAt has the same shape: the player is created, its setup throws, the catch logs and returns 0, and the MediaPlayer leaks. VideoOverlayView in the HUD declares its player inside the try, so its catch cannot reach it either.

The second problem is in the completion listener of openVideo. For a non-looping video it adds the id to ended, but the slot's playing flag stays true. resumeAll probably restarts every slot whose playing flag is set. So when the activity pauses for the glasses or screen window and then resumes, a video that already ended starts again. The fix is to clear videoSlot.playing in that same listener, inside the existing identity check, so that a slot closed in the meantime is left alone.

For the cleanup I hoist a local above the try in each place and assign it right after construction. In openVideo that local is the slot, and the catch hands it to this.drop(opened, true). drop already knows how to tear down a slot's player, surface, texture and GL name, so I reuse it instead of repeating that teardown in the catch. I still need to check that drop copes with a slot that was never added to videos. In playAudioAt and VideoOverlayView a plain release() of the local player is enough. In VideoOverlayView the surface is already stored before setup, so the destroy callback still releases it. I could move the stores earlier, but storing only after every setup call succeeds is the current, deliberate contract, and I keep it.

There are edge cases. If the exception happens before construction, for example in the GL calls, the local is still null and nothing is released, which is correct. Eviction in playAudioAt runs before the new player exists, so it is unaffected. The catch runs under this.lock, so calling drop there should be fine as long as drop does not re-enter in a way that depends on the lock being free. I need to check that.

The test in PlayerActivityTest needs to open a project with custom media, so open gains an overload that takes the project JSON. The activity controller becomes a field. Through ShadowMediaPlayer I record every player created, and I give only clip.mp4 a MediaInfo of 1000 ms. A tap that places media makes three players. The two for missing files, gone.mp4 and gone.ogg, must reach END, which shows they were released. After 1500 ms the clip must be PLAYBACK_COMPLETED.

Then I add a display with ShadowDisplayManager and accept the glasses dialog. I wait for the window, press back and pass 100 ms, and assert that the clip is still PLAYBACK_COMPLETED rather than restarted. That covers the pause and resume path for the ended flag.